The named arguments passed to VungleAdLoader.createVungleAd in the banner mediation params still use the old parameter names, originalAd and placement. They no longer match the loader's signature after the renaming across the ad-loading and reflection helpers, so the banner path needs to compile against the new names again.

Today, for AdSdk.MAX and for AdSdk.ADMOB and AdSdk.GAM, the code calls VungleAdLoader.createVungleAd with originalAd set to adNetworkParams.adView, adFormat set to AdFormat.BANNER, and placement set to AdObjectType.VUNGLE_BANNER_OBJECT. The loader's parameters are being renamed as part of a wider cleanup; other holders are moving from ObjectFinder to ReflectionUtils, for example. Because Kotlin named arguments must match the declared names, these call sites stop compiling. The new names also fit better: the value is the ad object itself, and the AdObjectType constant serves as a reflection lookup key, not a placement.

I keep the fix to renaming the arguments, with the same values, in both branches. I do not merge the two identical branches, because that is a separate refactor. Other createVungleAd callers, such as interstitial or rewarded, probably need the same update and I still have to check them. A test should confirm that each SDK branch still passes the adView and the banner object type to the loader.